The share-link settings summary still formats link expiration through `ExpirationFormatter`. That class is being split up, and the approval screens now format timestamps with `StringUtils.formatTime`. The summary needs to build its expiration text with the link-specific expiry helper so it keeps compiling and keeps showing the same expiration labels it shows today.

Right now `ShareLinkTexts` builds a settings string for a share link. It appends a password note when needed, then the expiration. When `expiration` is "-1" or "3651" it uses the all-time label. Any other non-empty value goes to `ExpirationFormatter.format(expiration, context, true)`. A null or empty value shows the forever label. In the other approval screens, the time-formatting callers are moving from `ExpirationFormatter.formatTime` to `StringUtils.formatTime`. For link expiry text, the helper in baselibrary's util package is `LinkExpireUtil.getExpireTextWithFlag`. I'll switch the import and this one call to it, and update the comment that names the formatter.

I'm keeping the three branches as they are, so "-1", "3651" and empty values never reach the helper. I pass the same `true` flag, on the assumption that it still means the same thing. I still need to check that `getExpireTextWithFlag` accepts a String and a Context and returns text equivalent to the old `format`. A test should fix the output for "-1", "3651", empty, null, and a regular day count, and confirm the trailing "/" separator is still there.